When a capture session is already running and a new one is requested, the running recording is never actually stopped, so the next start keeps failing. Frames that arrive while the encoder is drawing can also be silently dropped. The capture should stop reliably whenever a previous session is still active, and every frame pushed during a draw should be encoded afterward.

The stop paths guard the call to encodeThread.queryStop() with videoCapture.isStarted() && encodeThread.hasFinished(). That is backwards. If the thread has finished, asking it to stop does nothing. If it is still running, which is the case that needs a stop, it is never asked. The Runnable that polls every 10 ms is wrapped in the same inverted check, so neither path reaches a stop. The same inverted check sits in the startCapturing branch that logs "Video Capture is still running. Trying to stop", and it needs the same fix.

I also mark isStopped, newFrameIsAvailable and finished volatile, because they are shared between the encode loop and other threads without always holding the videoCapture lock. For frames, the loop clears newFrameIsAvailable only after endCaptureFrame. A frame flagged during texture.draw is therefore wiped, so I clear the flag at the start of the synchronized block, before drawing. A late push then leaves it set and is drawn on the next pass. One extra draw of the same texture is harmless.

A test should start capturing twice, confirm the second call returns false and logs the error, then join the encode thread and assert that hasFinished() is true, without calling stopCapturing.